The shared view-model factory in the core DI package is still named plainly ViewModelFactory. Meanwhile the application class is being renamed from DalvatorApplication to StudentApplication. We want the factory to carry a project-specific name, so it no longer reads like a generic framework type. Every injection point that receives the factory needs to refer to the renamed type, SplashFragment included, so the dependency graph still resolves and the splash screen gets its factory and navigator injected as before.

SplashFragment_MembersInjector holds three providers: one for the view-model factory, one for Navigator and one for SplashViewModel. Its constructor and its static create method both take Provider<ViewModelFactory>, and the import points at core.di.viewmodel.ViewModelFactory. Once that class is renamed to DalvatorViewModelFactory, this injector no longer compiles. Other classes are renamed along with it, such as the application's members injector, which becomes StudentApplication_MembersInjector.

The fix only touches types. I change the import, the field's type parameter, and the parameter types in the constructor and in create. I keep the field and parameter name viewModelFactoryProvider as it is. The name describes the role, not the type, and leaving it alone keeps the body of injectMembers and any static inject helpers the same apart from their types. I could add a type alias or a deprecated subclass named ViewModelFactory to avoid touching callers, but Java has no aliases. A leftover subclass would leave two names for one binding and risk a duplicate or ambiguous binding in the graph.

Other places still need a look: SplashFragment's @Inject field declaration, the view-model module that binds the factory, any other fragments' members injectors, and the component that exposes it. The assert-based null checks in the constructor stay as they are, so a null provider still only fails fast when assertions are enabled. A test should build the graph and check that SplashFragment receives a non-null DalvatorViewModelFactory, Navigator and SplashViewModel after injection.